The static helpers in the order screens are hard to read. In the order detail screen, every accessor and the routine that fills the views name their activity parameter with a long lowercase run-together word. It appears dozens of times per statement chain and buries the field being read. The sibling breakfast ordering screens have the same problem. I want these parameters to have short, readable names that are consistent across the order screens. How the screens behave, what they display, and how callers invoke these helpers must not change at all.

Right now OrderDetailActivity exposes static helpers, getOrderDetail, setOrderDetail and fillViews, that take the activity as an explicit parameter called orderdetailactivity. fillViews is long. It builds a horizontal LinearLayout per breakfast item and sets names, counts and prices with colours from resources. Then it fills the merchant name, prices, order number, a status label chosen by comparing against "nopay", "delivering", "invalid" and "complete", and the delivery, contact, address, pay way and remark fields. Almost every line starts with orderdetailactivity.orderDetail.order, so the part that actually differs from line to line is hard to spot.

The cause is just naming. The parameter is the whole class name lowercased with no word breaks, and it repeats across every chained access. The same pattern shows up in OrderBreakfastActivity and OrderBreakfastDetailActivity, so I want one convention for all of them: the activity parameter becomes activity. Where a second parameter is equally opaque and its meaning is obvious, it gets a plain name too, like itemAdapter in setItemAdapter or item in addItem. In setOrderDetail I am leaving orderdetailresp as is for now, because it is used only once and is not what makes fillViews hard to read.

I considered turning these static helpers into instance methods so the prefix disappears entirely. That would change the signatures, and every handler or adapter that calls OrderDetailActivity.fillViews(this-activity) or the getters would have to change as well. That is a much wider edit with real risk. Renaming a parameter does not touch the method signature as Java callers see it, because parameter names are not part of the signature. So every call site in the project keeps compiling untouched. Keeping the edit to a mechanical rename also keeps review simple: each changed line should differ only in the identifier.

There are a few edge cases to check. In a static method, a parameter named activity could collide with a local variable or another parameter of the same name, so I need to confirm nothing else in these methods is called that. A field called activity would simply be shadowed, and that does not matter since every access goes explicitly through the parameter. The same reasoning covers itemAdapter in OrderBreakfastActivity, which matches the instance field name. Inside a static method that field is only reachable through activity.itemAdapter, so the assignment still targets the instance. I also need to make sure no occurrence is missed. A leftover orderdetailactivity would fail to compile, which is a useful guard. A reference that accidentally resolves to a different symbol would not fail, so I will look over fillViews carefully, including the nested status branches and the address branch that uses cell when building is empty.

Nothing outside these three activity classes should need changes, since callers pass arguments positionally. I will still grep the project for the old identifier names to catch comments or strings that mention them.

For verification, a compile of the project is the main check. Beyond that, a test around fillViews should pin down that the output is identical. The per-item row count should match the number of entries in order.breakfasts. The summary fields should read with their "￥" and label prefixes. Each known status should map to its Chinese label and colour, and an unknown status should show raw. The address should fall back to cell when building is empty. For the breakfast screens, addItem should still skip an item whose id is already selected and keep the first stored object.